The inline audio player for a previewed clip breaks when "播放" is tapped again while the clip is still preparing, or after preparation fails: the player will not take the source a second time, so the tap does nothing useful. Once a clip plays to its end, the button also keeps showing "暂停" instead of going back to "播放". Both taps should work the way a user expects.

In the not-playing branch, InlineAudio calls setDataSource on the MediaPlayer right away, then sets a prepared listener that starts playback and sets playing, and then calls prepareAsync. Since playing only turns true once preparation finishes, a second tap during preparation takes the same branch. It calls setDataSource on a player that is already preparing, and a device player rejects that. After a failed preparation the player is also not idle, so the same call fails there too. Calling player.reset() just before setDataSource puts the player back in the idle state every time, so the request can start fresh. I keep the single player instead of making a new one per tap, which avoids leaking players. Nothing sets playing back to false when a clip ends, so I'm also adding an on-completion listener that sets playing.value to false.

The test should record the players that get created and give the clip a duration. It then taps "播放" once, picks out the player that is in PREPARING, and switches that player to emulate invalid-state errors the way a device does. After a second tap it fires the prepared listener and checks that "暂停" shows. Without the reset, the second setDataSource would throw.